In the upload manager, `addTask` and `addVideoTask` each create one upload-state object but refer to it by two or three names: one at creation, and a copy inside the upload job and again after the earlier task for the key is cancelled. This hides the fact that the queued state and the running upload share one object. Please clean this up in both methods so the shared object is plain to see, with no change in behaviour.

Today both methods build an `UploadTaskBean` into `taskBean`. The lambda opens with `final UploadTaskBean bean = taskBean;`, and after `cancelTask(key)` the method declares another local `bean = taskBean` before setting the file path, progress and `UPLOADPREPARE` state. All three names point to one object, so the aliases add nothing. They probably exist because Java does not let a lambda declare a local that shadows an enclosing one. That forced a different outer name and then a copy inside. The comment about capturing the bean at creation, not reading it from the map at run time, sits inside the lambda of `addTask`, away from the line it explains.

I'll declare `final UploadTaskBean bean` once at the top of each method, drop both aliases, and let the lambda capture `bean` directly. It is final, so capture is allowed. The later setters use the same name. The comment moves onto that declaration in `addTask`. Renaming inside the lambda or keeping `taskBean` everywhere would also work, but one name matching the setter calls is the cleanest. Order is unchanged: the runnable is built, then `cancelTask(key)` runs, then the bean gets its path and prepare state, so when the upload runs it still changes the object set up at queue time. A test should check that, after `addTask` or `addVideoTask`, the queued bean and the one the job updates are the same instance, with `UPLOADPREPARE` before the run and `UPLOADING` once it starts.